When the request for assigned MCQ results fails (for example, no network), the loading bar on the results screen keeps spinning forever and the user gets no feedback. On failure, the bar should disappear and the user should see a message saying the result couldn't be loaded and to try again.

In postrequestAssigned I show the progress bar pd before enqueuing the OkHttp call. Per the existing comment, it is only hidden in assigned_data, which runs after a response arrives. onFailure is empty, so when the call fails nothing ever hides the bar. The screen looks stuck loading with no hint that anything went wrong. The fix belongs in onFailure: hide pd and show a long Toast asking the user to try again. I also need to update the comment so it describes both paths.

OkHttp invokes callbacks on a background thread, so the view change and the Toast have to go through runOnUiThread. The fragment may already be detached by then, so I read getActivity() once, return early if it is null, and use that captured activity as the Toast context. A test should force a failed call and check two things: the bar ends up GONE and the message appears. It should also check that a failure after detach does not crash.